The drag-and-swipe callback for the reorderable lists cannot be used against the real support library. It extends a base class with an unclear name, and its overrides carry one- or two-letter names such as a, b and d. None of these match the support library's ItemTouchHelper.Callback, so the class neither compiles nor hooks into the helper. It should extend the library's callback and override the proper methods, so that drags and swipes reach the adapter again. Current behaviour should stay as it is. This matters because reordering and dismissing queue and song-list rows depends on it.

Right now ItemTouchCallback extends android.support.v7.widget.a.a_2.a_3 and overrides methods called a(), b(), b(RecyclerView, ViewHolder, ViewHolder), a(RecyclerView, ViewHolder), b(ViewHolder, int), a(ViewHolder, int) and d(RecyclerView, ViewHolder). It also reads positions through source.e(). The bodies make sense when read on their own. One reports swipe enablement from swipeEnabled. One forwards a move to adapter.onItemMove and returns true. One builds flags, and one calls onItemSelected on a non-idle action state. One dismisses on swipe, and one calls onItemClear after the parent cleanup. The names around those bodies don't line up with anything in android.support.v7.widget.helper.ItemTouchHelper.Callback, so @Override fails and the helper never calls this class.

I can work out each name from its signature and body. The no-arg boolean returning swipeEnabled is isItemViewSwipeEnabled. The no-arg one returning false is isLongPressDragEnabled. The three-argument boolean that moves items is onMove, and the int-returning one is getMovementFlags. Its static helper b(int, int) is makeMovementFlags. The void taking an actionState is onSelectedChanged, and the one taking a direction is onSwiped. The void taking a RecyclerView and a holder that runs parent cleanup is clearView. The holder accessor e() is getAdapterPosition, which is the position onItemMove and onItemDismiss expect. The super calls in onSelectedChanged and clearView need the same renames, and so does the comment that names the flag helper.

I'm only renaming here and not touching behaviour. The method bodies, the comments about ordering and the flag values stay as they are. That includes the call that passes dragFlag | swipeFlags as the first argument of makeMovementFlags with 0 second. Whether that flag placement matches what's intended still needs a separate look. So does isLongPressDragEnabled returning false regardless of longPressDragEnabled. Folding either into this rename would mix two kinds of change. The other route would be to keep the odd names and add a local base class that maps them. That only hides the mismatch, and every caller that uses startDrag would still be dealing with the real helper.

Other code has to match, and it is being fixed the same way. The activity that calls itemTouchHelper.b(viewHolder) becomes startDrag. Adapter code uses ContextCompat.getColor and the image loader's readable methods, and similar fixes cover the Ion, Glide and commons-lang calls elsewhere. I should check that DraggableRecyclerAdapter really declares onItemMove(int, int) and onItemDismiss(int), and that ItemTouchViewHolder has onItemSelected and onItemClear. I also need to check that nothing else still refers to the old single-letter names.

A test should pin down the wiring through the real helper, not the names themselves. Starting a drag on a holder and moving it over another should call onItemMove with both adapter positions. A swipe should call onItemDismiss with the swiped holder's position whatever the direction. Entering a non-idle state should highlight a holder that implements ItemTouchViewHolder, and clearView should reset it. A holder that doesn't implement it shouldn't crash either call. getMovementFlags should return the same packed value as before for each combination of longPressDragEnabled and swipeEnabled.